The service's full endpoint URL is written out as a raw string at each network call across the sign-up, login, order and prescription screens. Pointing the app at a different server means editing every one of those strings. The endpoints should be defined once, so a server move is a single edit.

Right now `SignUpActivity` posts the serialized `UserRegister` to a full literal URL ending in `RegisterUser`. The same base host and service path are repeated in `LoginActivity`, `Login_OneActivity`, `TrackOrderActivity`, `RequestOrderActivity` and `MyOrderFragment`. `RegisterUser` and `UserLogin` each appear more than once. Any host change has to be made by hand in every one of these places, and it is easy to miss one.

I am moving each endpoint into a named constant on a shared `Config` class under the `config` package. Here I import it and pass `Config.URL_REGISTER_USER` to `RequestGenerator.makePostRequest`. The JSON body, the `true` flag and the listener stay the same. Constants are simpler here than a URL builder. For the track-order endpoint, the user id is still appended by the caller, so that constant must keep its trailing slash. A check should confirm that each constant resolves to exactly the URL it replaces, including that slash, and that the `RegisterUser` value is identical for sign-up and both login screens.